The timezone offset sent in the message request only carries whole hours, so users in zones like +5:30 or +9:30 are reported as 5.0 or 9.0. The server should get the real fractional hour offset so times line up for those regions.

Right now tzOffset is computed as Calendar.ZONE_OFFSET divided by the int expression 60 * 60 * 1000. That is integer division, which truncates before the result is widened to float. An offset of 19,800,000 ms therefore becomes "5.0" instead of "5.5". Whole-hour zones such as -18,000,000 look correct, which is probably why this went unnoticed. The fix is to make the divisor a float literal so the division happens in floating point. Casting the whole quotient to float would not help, because the truncation has already happened by then. I also need to rewrite the existing comment, since it documents the truncation as intended. ZONE_OFFSET stays the raw offset, with DST still reported on its own through useDaylight.

The same truncation exists in the scan code's gmtOffset, where 3600000 is an int divisor, and it needs the same correction for consistency. A test should pin down +5:30 giving 5.5, +9:30 giving 9.5, and a negative whole-hour zone like -5:00 giving -5.0. It should also cover a negative fractional zone such as -3:30, which should now give -3.5.